Tapping a song in a chart section builds its own queue and calls the player directly, so it plays differently from songs started elsewhere in the app. A tap in these sections should go through the same play-by-source behaviour, with the section's own songs as the source.

Today the callback in songSection maps every MockChartSong through fromNeteaseSong into a queue and calls player.playSong with the tapped entry and that queue. This path sits beside PlaySongBySourceAction, which already knows how to start playback from a list of chart songs, so the two can drift apart in queue building or in any extra handling. I want the section to reuse that action rather than keep a second copy. The action is private to its file, so I make it internal to reach it from here. Its constructor takes the view model plus two State lists. Since the section has only one list, I wrap songs in a mutableStateOf and pass the same state as both primary and secondary. Then I invoke it with songs[index as Int] and true.

Some questions still need a look. What the boolean flag means. Whether the action treats the primary and secondary lists differently in a way that makes passing the same list odd. Whether building a fresh state on each tap is fine, which it probably is since the state is only read once. A test should tap an item in a section and check that the chosen song plays, with the section's songs as its queue.